Choosing a document from a list window, such as the packaging turnover list, cannot be built on DocumentListPanel today. That panel works only as a config panel inside a DocumentSelector view, so each list dialog needs its own plumbing. A list dialog should be able to reuse the panel's document list and show its own title, header and select button. It should list the model's documents, and the row the user picks should open the chosen document.

DocumentListPanel implements only ConfigPanel. Every constructor depends on a DocumentSelector context, and the content is built in attach. A list window, though, asks its selection object for a title, a select label, a header, the model, and what to do with a chosen row. So I make the panel implement ListSelection as well. I add a package-private constructor that takes a DocumentListView, leaves context null, and stores the view both in dataSource and in a new records field, the name the subclasses read it by. I could write separate selection classes beside the panel, but then each list dialog would duplicate the document handling the panel already has.

Two of the ListSelection methods delegate to overridable hooks. getTitle returns getDescription, and openRow calls onRowChosen(row), with the row counted from 0. By default these hooks, like getSelectLabel and getHeader, read from the context, so the panel opened by a DocumentSelector behaves as its context says. getModel returns dataSource. The tricky case is the dialog constructor: context is null, so a subclass must override every context-reading method it relies on. Otherwise the first call dereferences null.

A test should open the packaging turnover list from the menu and check several things. The window title comes from the bundle key, the header label reads "Lista dokumentów: obrotu opakowaniami", and only the type-1016 document is listed, not the 1007 one. Clicking Wybierz on that row opens OO/1 in a DeliveryVisualEditor. The packaging list class itself still needs to be moved onto this constructor.